The integral order list, along with the relationship and follow lists, is handed around through a custom ObservableList type. That type is imported from `observable` in some files and from `snapshots` in others. The list composables read the list while composing and rely on that read to recompose when items change. These lists should use Compose's own snapshot state list throughout, so that recomposition on list changes is dependable and every file agrees on one type.

IntegralListContent keeps an `orderListState` provider of type Function0<ObservableList<IntegralOrderListModel>>. During composition, inside the replaceable group -152838126, it calls `invoke().isEmpty()`. The comment there says this read is what makes a list change trigger recomposition. That only holds if the list reports reads and writes to the snapshot system. The ObservableList type is also imported from different packages across files (`observable` here, `snapshots` in IntegralListPage and IntegralListScreen). So the callers and consumers probably don't share a single type. Moving to androidx.compose.runtime.snapshots.SnapshotStateList fixes both problems: it is the list type Compose already tracks, and one import gives everyone the same type. I'm not writing an adapter around the old type, because that would keep two parallel list abstractions alive.

In this file only the import, the field type, the constructor parameter and the local variable change. The empty check and the group structure stay as they are, so both branches still close the group they open. Every producer and consumer has to move together: IntegralListPage, IntegralListScreen, PrivacySettingUiState, ResultKt and FollowDialogContent, and probably the view models that build these lists. In IntegralListPage the composableLambda call also gains a `true` argument, and that call site needs a look. A test should confirm that adding items to an empty list recomposes the content out of its empty state.